In CarPal, sending feedback from Me -> Help and feedback with a picked diagnosis log never completes. The SDK's feedback screen asks the host app to copy the picked log and to upload the logs, but the app does not answer. As a result, no log is uploaded, no feedback reaches the server and the success screen never appears. Sending should copy the picked log zip into the feedback, zip and upload the feedback's logs, and then send the feedback pointing at that uploaded log. The user should land on the success page, and the feature should be covered end to end against the test server.

Today the feedback screen, when the user picks a kept log zip, posts an `LMSFBConstants` event asking the host to copy it (`FB_COPY_LOG`). For a diagnosis-kind feedback, pressing submit posts another event asking the host to upload the log (`FB_UPLOAD_LOG`). The existing test in `FeedbackActivityTest` registers its own `HostInbox` subscriber on EventBus and only checks that both requests were posted. Nothing in the test shows that anyone acts on them. In the running app the flow probably stops there: the screen waits for an upload result that never comes, so the feedback is never sent.

The SDK already has a hook for this, `IFeedbackCallback`, handed in with `LMS.setFeedbackListener`. Its methods are `copyLogCallback(path)`, `uploadLogCallback(bean)`, `successCallback()` and `uploadLoginFailedLogCallback(msg)`. The screen resumes on an `FB_UPLOAD_COMPLETE` event carrying the bean, or stops on `FB_UPLOAD_FAILED`. Rather than have the app subscribe to the raw request events itself, I will implement that callback in the app and register it in `ArtiApp` right after `LMS.getInstance().init`.

On copy, the callback reads `LMS.getInstance().feedBackBean` and copies the picked file into the bean's feedback folder under the same file name. It does nothing if there is no bean or the folder path is empty. On upload, it runs `FBUtils.zipLogFile`. On state 0 it sets the destination path and file secret on the bean and posts `FB_UPLOAD_COMPLETE` with it; otherwise it posts `FB_UPLOAD_FAILED`. Both remaining callbacks stay empty: the screen deletes the uploaded zip itself, and the app keeps no failed-login log.

The other piece is what gets zipped. `FolderUtil.getLogFolderPath()` currently returns `getLogPath()`. I need to check that `FBUtils` zips `getLogFolderPath()`. If it does, the picked log, which is copied into the feedback folder, would probably not end up in the upload. I will point `getLogFolderPath()` at `getFeedbackFolderPath()`, since that is where the app's logs and the picked zip are gathered for a feedback. Before relying on that, I still have to check every other caller of `getLogFolderPath()`, because changing it shifts whatever else reads logs through it.

Edge cases are mostly in the failure paths. If the zip or upload fails, the screen must get `FB_UPLOAD_FAILED` rather than hang. A copy with no active feedback bean must not crash. The upload callback runs off the main thread, so the result has to go back through EventBus, as the screen expects.

The test should drop the `HostInbox` and follow the real flow against the rig's fake server. After picking `DEMO-LDEMO000000000001-20261216103000.zip` and pressing submit, it waits until `rig.server.feedbacks()` is non-empty. It then asserts:
- exactly one entry in `rig.server.logFiles()`;
- the feedback's title is "Download stops";
- its `logEnclosure` equals the uploaded log's `fileSecret`, which ties the two requests together;
- the uploaded archive, read from its file url, contains an entry "Feedback/" plus the picked zip's name, so the copy and zip steps really ran;
- the screen moves on to `FeedbackSuccessActivity`.